Paging on the project list screen goes wrong in several cases. After the screen is recreated, for example on rotation, the restored list loads the wrong next page. A failed "load more" skips a page on the next try. When there is no data, the refresh spinner never stops. Tapping the error hint only reloads and does not go through the normal refresh path. Paging should stay consistent across recreation and failures.

Right now onSaveInstanceState stores only the adapter's data set under PROJECT. On restore I put the list back but leave pageIndex at its default, so the next load-more asks for a page that probably does not match what is already shown. I can save pageIndex next to the data and read it back in the same branch that restores the list. The failure callback has a related bug. pageIndex is probably advanced before the request goes out, and on failure nothing rolls it back, so a retry skips a page. When the request was not a refresh (isRefresh false), I'll decrement pageIndex. A refresh probably resets the index anyway, so it needs no rollback.

The empty-result branch hides the list and shows the no_found_data hint but never calls stopLoad(), so the header stays in its loading state. I'll add stopLoad() there. The error hint's click handler calls loadData(true) directly. Calling onRefresh() instead is better because it is the same entry point the pull gesture uses, so any index reset it does is applied too. That is worth confirming. ProjectFragment needs the same save/restore and rollback, and ProjectBActivity needs the same missing stopLoad(). Tests should cover: pageIndex survives recreation; a failed load-more followed by a retry asks for the same page; an empty result ends the loading state.